When the login page comes back blank, or the login form request fails, the app reports an error, but the follow-up goes down the wrong path. It should go through the flow that asks the user to log in again. That way the user can see the error message and retry instead of being stuck.

In LoginFormHandler there are two failure branches: the form is null, shown with the "空白頁面" message, and onFailure, which sets "Error " plus the status code. Each branch sets an error message and clears the params on the GetLoginSessionTask, then calls GetLoginSessionTask.runLogin. With the params set to null there is nothing to submit, so continuing the login itself makes little sense. What these branches need is to hand control back so the user is prompted to log in again, with the error visible. I'll route both branches to a dedicated request-login entry point on GetLoginSessionTask and leave the success path as it is.

That entry point lives on GetLoginSessionTask, so it has to be added or exposed there. I also need to check whether any other handlers call runLogin on failure and should be switched the same way. A test should cover both a null form and a failure response. In each case it should confirm that the error message is set, the params are null, and the request-login flow runs rather than a login attempt.